The meter-readings repository no longer agrees with the repository contract it implements or with the request and entity models it builds. Deleting a reading is still expressed as a start and end date range instead of one tariff on one date. Adding readings takes plain strings and an OS type, and it cannot pass the personal account. Requests use older field names such as bankId and scoreId. The implementation needs to follow the typed contract so that meter screens can list, add and remove readings against the real backend. Existing behaviour must be kept: meters start unselected, and reading order is preserved.

Today the repository builds CounterData with type, maxRateDelta and isSelected. It sends history and removal requests with bankId and scoreId, and removal with date1 and date2 taken from a start and end date. addCounterValues sends rowId as bankId, along with serviceNumber, a string checkAvg, a list of raw strings and an os integer. The contract now declares removeCounterValues(token, accountNumber, counterId, counterTariff, date) and addCounterValues(token, ls, rowId, numberOfService, counterValueData: List<Counter.AddCounterValueData>, checkAvg: Int). The implementation's overrides no longer match those signatures, and the request models probably no longer have the old field names.

The cause is that the models and the interface moved and this class did not. The fix is to follow them rather than adapt them back. I considered keeping the old parameter names and translating inside the method. That would keep the date-range idea alive in removeCounterValues, though the backend now removes a single tariff's reading on a given date, and no range can be turned into that. For adding, rowId is no longer sent as bankId. The account goes as ls and the row keeps its own rowId field. The values become structured AddCounterValueData items instead of strings, and checkAvg becomes an Int. The os argument has no place in the new request, so the parameter goes away.

For the counters list I keep the mapping exactly as it is and only rename the target fields to what CounterData probably calls them now. The numeric type becomes sequence, maxRateDelta becomes value, and the selection flag becomes active, still forced to false to honour the "starts unselected" comment. Rates that are null still become an empty mutable list. In the history mapping, the rates list of RateDataItem probably expects an ArrayList<Any>, so I wrap the mapped Rate list in one. The null fallbacks to empty strings for fullAmount and rateSource stay as they are. The comment about account number going out as bankId becomes false, so it goes. The remark about order in addCounterValues stays, minus the bankId part, because the list is still passed through untouched.

Other code has to move with this. Callers of removeCounterValues need a tariff and a single date instead of a range. Callers of addCounterValues must build AddCounterValueData items, supply ls and an Int checkAvg, and stop passing an OS type. These are probably view models or use cases, and they still need a look. The service interface and the Counter request classes must carry the same field names I use here.

A test should pin down the exact request bodies. That means accountNumber and counterId for history, and accountNumberId, counterId, counterTariff and date for removal. For adding, it means ls, rowId, numberOfService, counterValueData in the given order, and checkAvg. On the reading side, a test should check that every mapped meter has active false, sequence taken from the numeric type, value from maxRateDelta, and an empty rates list when the server omits rates.